The default AIS geodetic datum provider defines many named datum constants, each with a short label such as "ANS" or "NTH". Yet `retrieveGeodeticDatum` returns null for every id, even for those labels. Any code that resolves datums by id through this provider gets nothing back, and callers have to reference the public constants directly. The provider should return the matching datum when given one of these labels and still return null for ids it does not know. The class documentation should also stop saying that every lookup yields null.

Right now the class declares a long run of public static datum constants and then ignores them in `retrieveGeodeticDatum`, which just returns null. The class Javadoc and an inline comment both say so, and the inline comment tells callers to use the constants instead. That makes the provider useless as an `ILcdAISGeodeticDatumProvider`. Anything that goes through the interface with a label like "ANS" or "NTH" loses the datum.

I'll build a static label-to-datum map once and have the method do a single lookup. Most constants are `TLcdGeodeticDatum` instances whose name is the label. I can put those in a local array and key each by `getName()`, so the label is not typed twice. ARF, CAP, KEA, MER and TOY are different: they come from `jplDatumFactory.createGeodeticDatum(...)` with numeric codes, and their names are probably not those short labels. I'll register them explicitly under their constant names. I prefer this to a switch on strings or a reflective scan of the public fields. A switch would repeat every label by hand and drift from the constants. Reflection would be fragile and would also pick up non-datum fields.

Ordering matters. Static initializers run in textual order, so the map and its static block must come after every constant. Otherwise the array would hold nulls and `getName()` would throw during class initialization. I'll place it just before the method. The existing comment about WGS_84 needing to be declared first stays as it is. `HashMap.get` returns null for a null id and for an unknown one, so the "unknown gives null" contract holds without extra checks. Matching is exact and case-sensitive, and I'll say so in the method comment. If two labelled datums ever share a name, the later one in the array wins. I should check that the names in the list are distinct. The class Javadoc and the inline comment need rewording to describe the label lookup. This also needs two new imports, `HashMap` and `Map`.

A test should check several things: a labelled constant such as NTH comes back by its label and is the very same instance; each of ARF, CAP, KEA, MER and TOY resolves by its constant name; an unknown id and a null id give null; and a differently cased label does not match.